Tapping a character on an anime's details page should open that character's page: name, Russian name, picture, description, voice actors and the anime the character appears in. The character lookup in the remote layer does not work as written, so the page cannot load. Characters should load reliably, with server failures reported as the usual mapped errors rather than crashes.

Today `CharacterSource` is an empty `BaseSource(0)`. It holds a private `client` typed `v6.a_2<*>` and a private `characterMapper`. The actual fetch sits in `RemoteFetcher.doFetch(CharacterSource, …)`, which reaches into those private fields, so the star-projected client gives it no usable `getCharacter`. It also passes `body.russian` straight into the entity's non-null `russianName`, and calls `animeMapper.fromResponse`, which probably does not fit `AnimeBriefMapper`. I plan to move the fetch into a `getCharacter(id)` on `CharacterSource` itself. The client becomes `v6.a_2<CharacterApi>` and both fields become public, so the new `CharacterFragment` wiring can use the source directly. `RemoteFetcher` index 2 then delegates to it and drops its now-unused entity imports. I prefer this to patching the fetcher, because the source is where the client and mapper live.

The error contract stays the same: a response that is not successful, or that has a null body, throws `response.toException()`. A null `russian` on the character or on a seyu entry becomes an empty string. Seyu entries are built as `CharacterEntity` with the shared `imageMapper`, and anime entries go through `animeMapper.map`. Tests should pin down four things: a failed status throws, a successful response with a null body throws, a null Russian name maps to an empty string, and the image and anime lists are mapped through the mapper.